Many screens follow `findViewById` calls with `!!`, even though the result already has a non-null platform type. The Kotlin compiler flags every one of these redundant non-null assertions. The lookups should read as plain calls so that builds stay free of this noise and the view-binding code is easier to read.

In this activity, `findViewById<ViewPager>(R.id.vp_pager)` and `findViewById<CommonTabView>(R.id.commonTabView)` each end in `!!`. With a generic type argument, `findViewById` hands back a platform type that Kotlin already lets us use as non-null. The assertion adds nothing except a warning. If an id were missing, the crash would come from the first use of `viewPager` or `tvTab` instead of the `!!`, so behaviour stays the same. The same cleanup applies to the pager screens, the `pull_list` lookups in the list fragments and activities, and the `view!!.findViewById` chains in `DiscoverFragment` and `WholesaleFragment`. I'm only dropping the assertion after `findViewById`. The `view!!` receivers are left as they are, because `view` really is nullable.

I'm not switching to view binding or synthetic accessors. That would be a much wider change than removing the warnings calls for. The `findViewById(R.id.vp_pager) as ViewPager?` cast passed to `setupWithViewPager` stays as it is. No behavioural test fits this change. A clean build without the redundant-assertion warnings, and each screen still opening with its tabs or list wired up, is enough to confirm it.